Tapping the comment bar on an info detail screen launched by id can crash the app. The comment fragment is added only after the detail arrives from the server. A tap before that should simply do nothing, and a regression test should cover the early tap.

In InfoDetailsActivity the v_comment and fl_comment cases call getCommentFragment().openCommentDialog() without checking anything. When the screen is launched by id, the fragment tagged "comment" is probably added only once the detail has loaded. Until then getCommentFragment() returns null and the tap throws. The least invasive fix is a null guard that makes the early tap a no-op. I considered queuing the request until the fragment exists, but that is more machinery than the problem needs, and a user can simply tap again.

The test aCommentWrittenInTheDialogIsAddedAndAnEmptyOneRefused is where I pin this down. I hold StubServer.class so the server cannot answer yet. Inside that block I build the activity with infoId "4" and click v_comment while no detail exists. After the block ends I wait for the "comment" fragment to appear, then the rest of the test carries on as before. This proves the early click no longer crashes.